Several view models and the chat adapter spell out fully qualified names inline, such as java.util.UUID, the domain User model, the app's R class, android.view.View, android.util.Log and kotlinx.coroutines.withContext. The same file often uses both the long and the short form for one type. This makes signatures and expressions noisy and harder to scan and review. These references should use the ordinary short names that the rest of the code already uses. Behaviour, log text, parsing and fallbacks must stay exactly as they are. This is a readability cleanup only.

In the job creation view model, syncParticipantsToBackend takes its selected ids as Set<java.util.UUID> and its personnel as a List of com.dalvedex.app.domain.model.User. Inside it, the backend participant ids are parsed with java.util.UUID.fromString under runCatching. The remappedUserIds map, the uid parameter of ensureUserExistsOnBackend and the newUuid parse use the same long form. Yet ensureUserExistsOnBackend already declares its list as List<User>, so User is imported and the long spelling is just noise. I want all of these to read as UUID and User. This keeps the file consistent with itself and with the other view models that get the same treatment.

I am only changing how names are spelled, not which classes they refer to. So I have to make sure the short UUID really resolves to java.util.UUID. If the file lacks that import, I add it. I also need to check that nothing else named UUID is imported or declared nearby that would shadow it. The same checks apply in the other files. ChatViewModel needs imports for withContext, Log and java.time.Instant, though it probably already has Instant, since Instant.parse is used unqualified. ChatAdapter needs View and the app's R class, where a library R could be picked up by mistake. I am leaving java.util.concurrent.ConcurrentHashMap fully qualified for now; that is a separate, optional tidy-up.

Nothing about the logic moves. A backend failure still yields an empty set, malformed ids are still dropped by mapNotNull, and remapping still saves the copied user and records the new id. So the real check is that every touched file compiles with the intended types resolved. The existing tests for participant sync and user remapping should then pass unchanged. A test that pins down the empty-set fallback and the remap path would confirm the behaviour stays the same.